Upgrading kotlinx.coroutines leaves the question-submission use case calling a deprecated channel API inside its callbackFlow. It should build cleanly on the newer library and be invoked directly like the other use cases, still emitting InProgress followed by a single Success or Failure.

SubmitQuestion.invoke builds a callbackFlow. It sends Lce.InProgress with offer, awaits repository.submit inside async, sends Lce.Success with offer, then closes and calls awaitClose. With the newer coroutines library offer is deprecated, and the same pattern appears in every use case, such as LoadCases, GetCase and SubmitPulse. trySend is the intended replacement. It returns a ChannelResult rather than a boolean and does not throw on a closed channel. The old code ignored offer's return value, so ignoring trySend's result keeps the behaviour. With the callbackFlow default buffer, both sends probably go through.

Failure handling stays the same. await rethrows, Success is skipped, and catch emits Failure. While I'm here I'll mark invoke as operator so callers can write submitQuestion(uid, content), like the others. Explicit .invoke calls still compile. A test should pin down InProgress then Success, and InProgress then Failure when submit throws.